The reply detail screen keeps its view models, view binding, share popup, pending item list and the reply-posting routine private. Other code in the post module needs to read or drive these, for example helpers, delegates or tests working on the screen. Right now it can't, which pushes logic back into the activity. The wanted outcome is that these members can be reached from outside the class, with their behaviour left exactly as it is. This is part of opening up similar members on the other post, video comment, publish and photo wall screens.

ReplyDetailActivity creates mainViewModel, accountViewModel, postDetailViewModel and commentViewModel with viewModels(), builds binding and shareLazy lazily, holds pendingItems, and sends replies through postReply, which builds a JSONObject with text_content. All of these are private, so only the activity itself can use them. The other screens being opened up at the same time (PostDetailActivity, VideoCommentDetailActivity, PublishActivity, AbsCommentsActivity, CommentListAdapter, PhotoWallFragment) follow the same pattern. The plan is to drop the private modifier and rely on Kotlin's default public visibility. I could add narrow accessor methods or move the logic into a shared helper instead, but that is far more churn than needed, and the nearby classes already expose public val properties such as detailViewModel and commentViewModel. I leave replyViewModel private because nothing outside the class needs it yet.

Only visibility changes. The delegates stay as viewModels() and lazy, so the view models are still scoped to the activity and binding is still inflated once on first access. One thing to keep in mind: callers can now read binding or shareLazy before onCreate, which triggers the lazy work early. postReply keeps its @Throws(JSONException::class), and any new Java callers will have to handle that exception. pendingItems is now a mutable list that outside code can change, so I should check its usage. A test only needs to show that external code can reach these members and that replies are posted exactly as before.